TopicTagPresenter still builds its tag request callback on the old ResponseCallback type. CommunityApi now takes the shared result callback from the dafa api package, so the presenter no longer matches it. It should compile against that API again, keeping its current failure and success handling.

Today requestTags passes CommunityApi.fetchTopicTags an anonymous ResponseCallback imported from core.net.http.callback. CommunityApi is moving to cn.pelvitec.dafa.api.ResultCallback, so that parameter type probably changes too and this call stops compiling. Other presenters are being moved to the same type, and between them they import ResponseCallback from several different packages. The job is to settle on a single callback type.

Here the anonymous class already overrides onFailure(String errorMsg). That is the method name CommunityApi now calls on ResultCallback, so I only need to swap the import and the generic type. I don't need to rename any methods. Unlike TopicSquarePresenter, this file has no onError to convert. I still need to confirm that the success override matches ResultCallback's signature. A test should check two things. A failure message should reach the view only while a view is attached, per the existing "dropped when no view is attached" comment. A tag list should be delivered unchanged.